The report export test only checks the End of Day Sales Report's closing total line, so a wrong or missing receipt row would still pass. The test should also confirm that each of today's receipts, credit note included, appears as its own row with the right values.

Today the test exports the End of Day Sales Report, drops the empty lines and compares only the last one with ",,,Total - 12.25". The rows between the header and that total are never read. A bug in how the export writes buyer, line count or total would therefore pass, as long as the sum came out right. I keep the total check and also take the middle rows: I drop the first line, which is probably the header, and the last one.

From each row I keep only the part after the first comma. The date comes first and depends on when the test runs, so I cut it away. The three rows come from the seeded sales, and for each I expect an empty quoted buyer, the line count and the total. The credit note's row should show a negative total, -2.50. I sort the rows before comparing, so the test does not depend on the order in which the export writes them.